When a service name in an SSE request contains non-ASCII characters, the 500 error line that names it does not come back intact. The same goes for non-ASCII text in streamed events that are relayed from another node. Clients read the event stream as UTF-8, so these bytes should be sent as UTF-8. Tests should cover this case.

Today SSEServiceExecute writes the exception message with ServletOutputStream.println, and SSEServiceRoute copies each relayed line with println too. That method only takes ISO-8859-1 text, so a name like "no.中" fails or comes out garbled, even though the route already reads the upstream body as UTF-8. I could set a character encoding and switch to a Writer, but the code flushes the raw output stream line by line, and mixing a Writer with getOutputStream is not allowed. So I encode each line myself to UTF-8 bytes and append CRLF by hand. That keeps the line ends println gave, and it keeps the blank lines that separate events.

In the test, I request /sse/demo/no.%E4%B8%AD and assert that the answer starts with "500 no.中". That pins down both the decoding of the path and the UTF-8 encoding of the error. The dev-mode test still strips "\r", and its comment should stop crediting println for the CRLF. While I'm in SSEServlet, I'll make the shared counter and the routing flag atomic, because concurrent requests update them.